When more items are loaded into the category grid, the appended cells come out wrong. Items whose text contains commas get split into several cells, and the leading part of the snapshot also shows up as items. Appended data should parse exactly like the first page.

Right now the non-replace branch passes the whole `snapshotData` string to `adapter.appendItems`, which splits it with `library.splitString(newText, ",")`. The replace branch builds the adapter differently. It probably uses `parts1[1]`, the item segment of the snapshot split into sections, and separates items with the `{,,,}` token. So appending differs from a fresh load in two ways. Any section ahead of the item list gets turned into grid items. And item text that contains an ordinary comma is broken into extra items.

I'll make the append path match the initial load. It will pass `parts1[1]` and split on `{,,,}`. That is simpler than teaching the adapter to strip the header itself, because `parts1` is already computed in this method. I still need to confirm that `parts1` is in scope here and has at least two elements on the append path, or indexing `[1]` will throw. I also need to check how `splitString` handles an empty segment, since it might append a blank cell.

A test should append a snapshot whose items contain commas. It should check that the item count grows by exactly the number of `{,,,}`-separated entries, and that no header text shows up as an item.